The pull-to-refresh spinner on the home page fragment keeps spinning forever when the goods list request fails or comes back without usable data. It only stops when a valid list arrives. A user on a flaky connection is left with an endless spinner and no way to try again. Refreshing can also leave stale rows on screen. The banner dot indicator can crash when there are no pages. I want refresh to always end, whether the request succeeds or fails. Clearing the list on refresh should be reflected right away, and an empty banner must not crash.

Right now `onRefresh` clears `rowsBeans` and calls `getZTtopPartData()`. The list request callback calls `mRefresh.finishRefresh()` only inside the branch that receives a `NewHomeListBean` and hands it to `homePageAdapter.setNewData`. Any other response never stops the indicator. No error callback is passed to `HttpConnect`, so a network or HTTP failure leaves it spinning too. `onRefresh` also assumes `rowsBeans` is non-null, which probably fails if the first load never completed. It clears the backing list without telling the adapter, so the RecyclerView can keep stale rows. Separately, the banner setup always calls `ll_dot.getChildAt(0)`. When `pageCount` is 0, no dot views were inflated, and that call returns null and crashes.

The fix is to move `finishRefresh()` out of the success branch so it runs at the end of the listener for every result. I will also pass an `HttpErrorConnnet` whose `loadHttpError` calls `finishRefresh()` for the failure path. That class is existing library API; the name is spelled that way there. I'm not adding a timeout or a separate state flag. Ending the refresh where the result is delivered is simpler and covers both paths. In `onRefresh` I will null-check `rowsBeans`, then clear it and call `notifyDataSetChanged()` so the UI matches. The dot selection gets a `pageCount > 0` guard.

The last argument to `jsonPost` changes from 0 to 6. I still need to check what that integer means in `HttpConnect`. It is probably a request or error-handling mode that affects whether the error callback fires, and the error path depends on it. An edge case is `finishRefresh()` running twice, once from the listener and once from the error callback. That is probably harmless on SmartRefreshLayout. A test should cover three cases: the spinner stops on success, on a non-list response, and on a forced HTTP error. It should also check that refreshing before any data loaded doesn't throw, and that a zero-page banner renders without crashing.